On the online item policy price screen, pressing a key in the barcode or item-name field sometimes wipes what was typed without running a search. This is common with a hardware Enter key, such as a barcode scanner, and with keyboard actions the lookup does not handle. A single Enter press can also fire more than once. Typed text should stay in place unless a search is actually sent. An Enter from a physical key should start exactly one search. The screen's listener should also be released when the fragment is destroyed.

Right now both editor-action listeners, on _textBarcodeOnlineItemPolicyPrice and _textItemnameOnlineItemPolicyPrice, read the text, clear the field, and pass whatever actionId arrived straight into getQOItem. The existing comment already says getQOItem ignores some editor actions. In those cases the field is emptied and nothing is sent. A hardware Enter arrives as a KeyEvent with a non-null event, and its actionId is probably not one getQOItem accepts, so scanner input is the likely main victim. Key events also come in down and up pairs, so one press can reach the listener twice. The second call would then read an already-empty field.

I'll add a guard at the top of each listener. If there is a key event that is not ACTION_DOWN, I consume it by returning true, so the up half never triggers anything. If there is a key event on the down stroke, I treat it as IME_ACTION_DONE so a physical Enter maps onto an action getQOItem probably handles. Any remaining actionId other than DONE or NEXT returns false before the field is touched. That leaves the text intact and lets the system apply its default behaviour. I prefer this to filtering inside getQOItem, because the field is cleared before getQOItem is called, so by then the text is already gone. I'll also update the comment above the listeners to match.

Separately, onDestroy should call removeListener() before super.onDestroy(). I still need to check that this method exists in the fragment and is safe to call at that point. A test should pin down four things: a down/up Enter pair triggers exactly one getQOItem call with the typed text; an unsupported IME action leaves the text in place and sends nothing; DONE and NEXT still send and clear; and destroying the fragment calls removeListener().